The leverage input on the adjust-lever screen misbehaves when its setup runs more than once. Each run attaches another text watcher to the same field, so one keystroke fires the lever-changed callback and the chip highlighting several times. Only one watcher should be active, and the highlighted chip should match the field's final text after any corrections.

In the block that looks up the `etLever` EditText, the code registers an anonymous `DecimalInputWatcher` with `addTextChangedListener` and keeps no reference to it. If this setup runs again for the same view, the old watcher stays attached and a new one is stacked on top. Every edit then calls `leverListener?.onLeverChanged` and `highlightLever` once per watcher. Also, the inline comment says each `setText` re-enters the watcher. That means the `Editable` passed into `afterTextChanged` can be stale by the time `highlightLever` runs, and the chip can end up highlighted against an intermediate value.

I will keep the watcher in a nullable `leverWatcher` field. Before building a new one, I remove the previous watcher from the EditText, then assign and add the new one. I chose this over guarding with a boolean, because the watcher captures `editText` and the new instance should be bound to the current view. For highlighting, I read the EditText's current text instead of `s`. The `tv_lever` label still uses `s`. A test should call the setup twice and check that one edit fires `onLeverChanged` exactly once, and that after a corrected input the highlighted chip matches the field's final text.